The SDK version name on the navigation session model is taken from Build.VERSION_CODES by array position. That assumes the fields are ordered by API level with one per level. When that does not hold, it gives the wrong name or crashes on a bad index. It should report the name that truly matches the device's API level, or leave it unset when none matches.

Today the code gets all public fields of Build.VERSION_CODES by reflection and indexes them with SDK_INT minus one. Field order from getFields() is not guaranteed. The class can also hold extra constants, such as CUR_DEVELOPMENT, or several names for one level. Either way the picked name can be wrong. On a newer device with more levels than fields, or an odd ordering, the index can run past the array and throw, and that would stop the model from being built.

I'll scan the fields and compare each field's int value with SDK_INT, taking the first match. Reading a field can throw IllegalAccessException or IllegalArgumentException, so I'll log those through NavigationLogger and move on. If nothing matches, setSdkVersion is simply not called, in the same way absent values are skipped elsewhere in this model. setOsVersion still gets the numeric level. A test should pin down that a known SDK_INT maps to its matching name. It should also check that an unmatched level leaves the SDK version unset rather than throwing.